The ShowApi calls behind the calendar and news tabs (day events for a date, IP location, a news page) hand back their one answer but never signal that they are done. Anything that waits for the stream to end, or chains on completion, hangs. Each call should deliver exactly one answer and then complete, so callers and tests can rely on a clean end.

ShowApiManager's getDayEvent, getIPLocation and getNews return rx Observables that callers subscribe to for a single response. The symptom is that subscribers get their value but never reach onCompleted. The likely cause is that each observable wraps a request callback and calls onNext without a matching onCompleted, though I still need to check how each method is built. I want every success path to emit its one value and then complete. Building on Observable.just or fromCallable is tempting, but the callback-driven requests probably make that awkward, so I'll add completion right where the value is delivered. Error paths should keep signalling onError and should not also complete, and no path should emit twice.

The same expectation shows up in the weather tests. When QWeatherManager.getGeoCityLookupForUpdate gets a code "200" reply with an empty location list, the located-city lookup should complete with no values instead of hanging or failing. The weather tab should keep its cached Shenzhen data (still showing 20°) and show the "加载失败" toast. For ShowApi, the test subscribes a TestSubscriber to each of the three calls against the stub server. It waits up to 10 seconds for a terminal event, then asserts one value and completion, so a stream that never ends fails on completion rather than hanging the run.